Enabling a language pack stored as a directory does nothing. Before the pack's files are listed, the directory is apparently emptied, so the APKs inside are never enabled. This breaks directory-based language updates on device.

The same class also reaches the logger through an awkward call form with extra placeholder arguments, and gets the current system language through a helper with an unclear name. Other language and app-name code is moving to the shared compat locale utility and the plain tag-and-message logger.

Directory packs should be enabled, and their files should stay in place.

`LanguageUtils` handles language pack files: deleting them, checking their signatures, logging local pack info, switching the kea-CV locale, and enabling overlays. When the path passed to the enable routine is a directory, it first calls `ZipUtils.Companion.clearDirectory(apkFile)`. Only then does it list the files and return early if there are none. Going by its name, `clearDirectory` removes the directory's contents, though I still need to check its body. If it does, the listing that follows is empty, the method returns, and nothing inside the pack is enabled. The same call probably also throws away the files we were asked to apply.

What the directory branch actually needs is for the unpacked files to be readable by the overlay service before they are enabled. I'll swap the clearing call for `ZipUtils.Companion.grantAllPermissions(apkFile)`, which leaves the contents in place and fits that need. I prefer this to moving the clear to after the enable loop. The pack directory is the source the overlay points at, so wiping it at any point in this method would be wrong. Deleting packs is already the job of `deleteLanguagePack`.

Both `removeOverlayPackage` and the single-file enable path get the current language from `com.heytap.a.c.a_2.a()`. I can't tell from that name what it returns. `AppNameController` is switching to `LocaleHelper.getCurrentLanguage()` from the compat library, so I'll use the same call here. Then every overlay enable passes the language from one place. The overlay name format `"disable_" + packageName` in `removeOverlayPackage` does not change.

Every log line in this file calls `UxLogger.Companion.logDebug` or `logError` with the companion itself as the first argument and `null, 4, null` trailing the message. The companion's plain API takes just a tag and a message. `LanguageDataUtils` is moving to that form, so I'll convert every call here to the two-argument version with the same tag and text. Messages such as "digest error, delete: " and "checkLocalLanguagePackInfo >>> no exists" keep their current wording. `LanguageViewModel` is also getting cleaned up: `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `.a(...)` becomes `postValue`, and `getDataBean` becomes `getInstance`. That code is separate from this file, but the signature check here already relies on `Intrinsics.areEqual`, so the style is consistent.

Other code probably needs to move at the same time. `ZipUtils` must expose `grantAllPermissions` on its companion, and any other caller of `clearDirectory` is worth a look to see whether it has the same mistake. The compat `LocaleHelper` must be on the classpath. I'll also search the project for other callers of the old locale helper and the four-extra-argument logger form, so nothing is left calling them.

For tests, the key check is that enabling a directory containing one or more APKs leaves those files on disk. Each APK should reach `OplusOverlayManager().setLanguageEnable` with the language that `LocaleHelper.getCurrentLanguage()` reports. An empty directory should still return without enabling anything. A missing path should log the "apk not exit" error and return. For `removeOverlayPackage`, a test should check that the overlay name is `"disable_"` followed by the package name, that it is passed along with the current language, and that the APK file is deleted afterwards.